When a push arrives whose type has no screen of its own (a review, for example), the update service can fail to post it. That is worst when the app isn't open at all. Such a push should still appear as a notification; tapping it simply opens nothing. Only message pushes should be swallowed while the user has the message details screen open. Also, a reply without a SUCCESS status should not leave the service running. Users should never silently miss a notification because of its type.

In NotificationUpdateService, a SUCCESS response builds an intent for the push's type and wraps it with PendingIntent.getActivity. For a type with no screen of its own, that intent is probably null, and handing null there is likely to throw, so no notification is posted. The routing after that suppresses the notification whenever a logged-in user is on MessageDetailsInstantActivity, whatever the type. So a review arriving while that screen is open would be turned into a "messageUpdate" broadcast and lost. And when the status is not SUCCESS, nothing calls stopSelf, so the service stays up.

I'd rather not invent a fallback screen for unmapped types, since opening some arbitrary activity is worse than opening nothing. So when the intent is null I pass a null content intent and let the notification stand on its own. I'll narrow both the API 26 branch and the older branch so the broadcast path is taken only when the type is MESSAGE. The two branches share the same routing, so they have to change together. I'll add an else that calls stopSelf on any non-SUCCESS status. One thing to check is what getForegroundActivity returns when there are no running tasks. If it can return null, activity.equals would throw before the type check is reached, so that needs a look.

The test helper push always registers one task with a top activity. It needs to accept null for "the app has no task" and then give the shadow ActivityManager an empty list. The new test signs a user in and pushes a REVIEW with no screen open. It then waits for a notification and asserts that its contentIntent is null. That pins down both that the notification is posted and that it opens nothing.